Place stores a contact's phone number, e-mail and website in fields named street, city and district. Every reader has to learn this hidden mapping, and it is easy to break. The fields should be named for what they actually hold, so the data model explains itself.

Right now AddressEdit fills editPhone, editEmail and editWebsite from entry.street, entry.city and entry.district. saveAddress writes the fields back through setStreet, setCity and setDistrict. A comment warns that the load and save sides have to stay in step. TripRepository relies on the same convention when it saves to the phone, email and website columns, reads them back in getEntry, and handles contact import and export. ImportContact relies on it too. The real structured address already sits in place.address, so the names street and city are doubly misleading. I'd rather rename the Place fields and setters to phone, email and website than keep documenting the mapping in comments everywhere.

The rename also touches Place.getTitle's fallback and its toString formatting. Every caller has to switch to the new names at once, or the build breaks. The behaviour should stay exactly the same: the columns stay the same, and only the Java names change. The AddressBookTest assertions should use the new fields, so a round trip through insertEntry and getEntry keeps phone, email and website intact.